The "added addons" heading in the selected add-ons card, like many other text labels, gets its typography from a one-letter theme role, `MaterialTheme.b()`. No one reading it can tell which style is meant. Give these text roles descriptive names so call sites show their intent. Keep the styling exactly as it is.

Today the card imports `com.google.common.base.b` and styles the "added addons" Text with `MaterialTheme.b()`. The name says nothing about the role. The same letter also shows up as a property, `MaterialTheme.b`, and as `a_2.b(MaterialTheme, currentComposer)` in other places. Across the whole set of role names it is hard to review what style a label gets. The fix is to rename the roles rather than wrap them. If I added descriptive aliases next to the letters, two names would exist for every style. The role behind `b` becomes `itemLabelStyle`, and it keeps resolving through the same typography.

This rename touches every caller. That includes the extension-function form used here, the property form in the accessors file, and the explicit-theme form, where `a_2` becomes a named holder object. The uppercase `B` is a separate role, and I have to keep it apart from `b`. A test, or at least a compile plus a screenshot check, should show that the heading renders with the same TextStyle as before.